CalteVioBuilder refers to the harmonic component category as Enums$ComponentCategory, both in its import and in its constructor. That dollar-sign form is a binary class name and is not valid Java source. The file should reference the nested enum properly so it compiles alongside the other component descriptors.

The constructor passes Enums$ComponentCategory.HARMONIC into a new ComponentDescriptor for "three_drives", and the import names com.melsanex.platform.common.Enums$ComponentCategory. In source code a nested type is written with a dot, so this reference probably does not resolve as ComponentCategory inside Enums. The same pattern shows up across many descriptors in the codebase. Some of them are being moved to import Enums.ComponentCategory directly, and one other imports Enums and qualifies the name.

For this file I will import com.melsanex.platform.common.Enums and write Enums.ComponentCategory.HARMONIC. That matches the approach used for TimeGuideComponent. This file has no other com.melsanex.common.Enums import that could clash, so the plain Enums name is unambiguous. I still need to check the rest of the file for any other dollar-form references, and any other Enums uses there should resolve to this same class. Nothing else changes: the id, name key and PathIcon.WaveLineAlt stay as they are. The test is that the class compiles and the descriptor still reports the HARMONIC category.